The comments on the chat send path in UserChatViewModel are hard to follow. The sendMessage doc squeezes the first-question ordering into a parenthesis, and the note before the launch is unclear about which step reads the recipient's public key and what happens after sending. Maintainers want these comments to state the order and the key preference plainly, so future edits don't break either.

Today sendMessage stamps a date and launches SendMessageContinuation with a messageDate that is at least one second after the last message in allMessages. The doc comment says it sends "after the recipient's first question in a new conversation". That parenthesis is easy to misread, so I'll move it into its own sentence: in a new conversation the first question goes out ahead of the message. The inline note before viewModelScope.launch also needs to say that the continuation reads the recipient's key itself, preferring the metadata key, then sends and updates the local user. The copy-with-stamped-date point stays: the caller's ChatMessage keeps its own date.

I also want the key precedence visible in sendMessage, so I'll resolve a local publicKey as metadata.publicKey, falling back to pubkey. Its comment should say the fallback applies only when metadata or its key is null, not when the key is empty. The continuation already uses the same expression, and its comment points back to sendMessage, so the two must stay in step. The local value isn't passed into the continuation, which reads the key itself, so whether it should be handed over still needs a look. Behaviour should not change. A test could still pin down key precedence with a null metadata, a null metadata key, and both present, plus message-date stamping when the clock lags the last message.